Field kinds are hard to query uniformly. Whether a field is a measure is asked as a method call on some fields and read as a property on others. Views cannot list their measures and dimensions directly and cannot be treated as tables. I want a single, consistent way to ask any field whether it is a measure. The dynamic field constructors should also use consistent parameter names, so that view-level listings and table handling behave the same for every field kind.

`DynamicDimension` answers `isMeasure()` as an overridden function that returns the private `measureFlag`. `DynamicMeasureBasedOnMeasure` already overrides `isMeasure` as a val. I want `LookmlView` to filter `fieldMap.values` on `it.isMeasure` as a property, so the field contract probably has to become a property everywhere. `DynamicDimension` therefore needs a getter-backed override reading `measureFlag`. It cannot be a stored val, because the flag is a var and can probably change after construction, and each read must see the current value.

While I'm in the constructor, I'm aligning its parameter names with the other dynamic field classes: `view`, `def`, `expression` and `sqlWhere`. `sqlWhere` replaces `sqlForWhere`. Named-argument call sites have to be updated, and any remaining `isMeasure()` calls elsewhere still need a look. The where-clause path keeps its behaviour. The supplier is invoked on every call, and a null result or a null sql falls back to `lexpSql`, which probably resolves to the base-class property. Tests should confirm that `isMeasure` follows `measureFlag`, that the where SQL is preferred when present, and that the fallback to `lexpSql` still works.